The screens and presenters that send and handle refresh events pass bare numbers such as 2031, 2032 and 2033. Nobody can tell what an event means without tracing every sender. The event codes should have readable names so that senders and listeners stay in step and new code does not pick a wrong or clashing number.

Right now ChildAgencyFragment's event handler passes every action to the base handler. It then calls onRefresh only when the action equals 2031 or 2032. Those codes are sent from elsewhere. EditChildAgencyPresenter sends 2031 along with 2034 and 2035 after saving. ChildAgencyInfoPresenter sends 2032 after a status change. The connection between sender and listener is only a matching literal, so a typo or a reused number would break the refresh silently. The same pattern shows up across the app, with 2008, 2030, 2039, 2083, 2089 and 2101.

I'll gather these codes into one constants holder, WxAction, and refer to them by name in both senders and receivers. The numeric values stay the same, so behaviour should not change. An enum is the other option, but event() and notifyOtherOnRefresh take an int, and LiveImageFragment switches on the code. Static final ints keep those signatures and still compile as case labels. The comment in the fragment mentions 2031 and 2032, which is probably fine as documentation of the values. A test should confirm that each named constant keeps its old number, and that the fragment refreshes on exactly those two actions and no others.